The pad runnable that builds layers for export no longer matches the layer classes it creates. The bitmap-list, video, GIF, AE-composition and photo-album layers now share one lifecycle and time-range interface, but this class still calls their older per-layer method and field names, so it does not compile. It should build again, with every add method behaving as before. Each layer is prepared at once on the worker thread and queued otherwise. It gets the same display or time range, and video layers get the same start, end, option, audio and flip settings.

Every add method in DrawPadAllRunnable2 follows the same shape. It constructs a layer and checks isWorkerThread(). If true, it prepares the layer on the spot and calls addLayerInternal. Otherwise it adds the layer to pendingLayers under that list's lock and tells the layer it has been queued. Then it sets a time range. addVideoLayer2 is the exception: as its comment says, it always queues, even on the worker thread. Today the prepare step is prepareInGlThread(), the queued notification is onAddedToQueue(), and each layer type has its own range setter: setCompositionTimeRange, setAlbumTimeRange or setAeTimeRange. The video layers also get startUs and endUs assigned directly, and VideoFrameLayer receives its option through setOption.

The layer classes have moved to a common vocabulary. Preparation is now prepare(), the queued hook is isReady(), and the range setter is setTimeRange(start, end) for the AE-composition, photo-album and AE layers. The video layers keep their start and end in baseTime and lastTimestamp, VideoFrameLayer takes its option through applyOption, and GifDecoder exposes its file as path instead of gifPath. The old names are gone, so this class has to follow the rename or it will not build. The new SurfaceVideoDecoder belongs to the same rework. It decodes a file's first video track step by step on the caller's thread into a Surface, with its own prepare, start and seekTo. I don't call it from here, though. It is the video layers' concern.

I'm keeping this as a pure rename and not changing the structure. It would be tempting to fold the repeated worker-thread-or-queue block into one helper, since it appears almost verbatim in every add method. But addVideoLayer2 deliberately breaks the pattern, and addGifLayer already calls prepare() directly. A helper would also make it harder to confirm that each branch keeps its exact behaviour. Mapping one name onto its replacement keeps the control flow identical. That includes where addDisplayTimeRange is applied on bitmap-list layers, and the order in which mEGLContext is set after queuing in addVideoLayer.

A few details need care. Reading isReady() as a statement whose result is discarded looks odd. I'm keeping it in the same place onAddedToQueue() occupied, but I still need to check in the layer base class that isReady() really performs the queued-notification work and is not just a query. If it is only a getter, queued layers may never be marked. Likewise, baseTime and lastTimestamp need to mean the layer's start and end, as startUs and endUs did. I should check VideoFrameLayer and VideoFrameLayer2 to confirm those names carry the same units and meaning. Otherwise the start and end passed to addVideoLayer would silently shift.

Other callers of the old names elsewhere in the project probably need the same treatment. Other runnables or pad classes that call prepareInGlThread, onAddedToQueue, setOption or the per-type range setters should be found and updated in the same pass, so the tree builds as a whole. The frame-rate handling in addVideoLayer2 and the null checks at the top of the add methods stay as they are.

A test should add each layer type from both a worker thread and a non-worker thread. In the worker case it checks that the layer is prepared and in the active list. In the other case it checks that the layer sits in pendingLayers and is picked up later. It should assert the stored range matches what was passed: start and end for AE and composition layers, 0 to Long.MAX_VALUE for photo-album and the path-list bitmap layers. For video layers it should confirm the start and end arrive in baseTime and lastTimestamp and that audio, flip and the option are applied. For GIF layers it should confirm the asset's path reaches the layer.